The cart fragment drives its empty/loading/error overlay by passing bare integers 1, 2 and 3 to the empty view's setState. Nothing at the call sites says which number means which screen. A reader has to open the view class to learn that 1 is loading, 2 is the empty cart and 3 is the failure screen, and a wrong digit would quietly show the wrong overlay. I want these calls to say which state they mean by name. Nothing the user sees should change.

Right now the fragment puts the overlay into the loading state in three places before calling presenter.initCartBean(). One is the visibility-hint path when the user is logged in. One is the resume path that also calls showCheckoutBar(). The last is at the end of onCreateView. In each it calls emptyView.setState(1). showEmptyView() uses setState(2) after setting the "go shopping" button text, the green background and the empty-cart text. showFailView() uses setState(3) before installing a reload listener. The behaviour is fine. The problem is that the meaning of each digit lives only in EmptyViewLayout.

EmptyViewLayout probably already exposes named state constants, STATE_LOADING, STATE_EMPTY and STATE_ERROR, so I only need to use them here. Before swapping, I need to confirm that their values really are 1, 2 and 3 in that order. If the mapping differs, the rename would turn into a behaviour change. I could wrap the state in an enum or add helper methods like showLoading() on the view, but setState takes an int. Changing the view's API would ripple into every other screen that uses it, and that is more than this cleanup needs.

I'm leaving everything else alone: the visibility toggles, the initCartBean() calls and the listener handling. That includes the comments explaining that showEmptyView() and showFailView() overwrite each other's single reload listener. It's worth a quick search of the rest of the file, and possibly other screens, for any remaining raw setState numbers. This task is only about this fragment, though. A test should pin the visible outcome. After a load is triggered the view reports the loading state. showEmptyView() leaves it in the empty state, and showFailView() leaves it in the error state with the reload listener wired to reload the cart.